Several birth-year writers in this activity (writeBirthYearFirst through writeBirthYearFifth) take the current year from SimpleDateFormat with the pattern "YYYY". That pattern gives the week-based year, not the calendar year. In the last or first days of a year the two can differ by one, so the text written to the birth file is off by a year during that window. The methods should always use the calendar year. The same pattern appears in many other activities and should be corrected the same way there too.

Each writeBirthYear method here formats new Date() with SimpleDateFormat("YYYY"), parses the result with Integer.valueOf, and subtracts a fixed offset: 7758, 3894, 2723, 165, plus the one in writeBirthYearFourth. The result is then combined with "-01-01" and the offset digits. "YYYY" is the week year, so near New Year nowYear can be one higher or one lower than the calendar year. That shifts every birth string, including its sign boundary. The comment in writeBirthYearFourth says the result is negative for any current year below 4582. The fix is to use "yyyy", the calendar year, in all five methods.

I am keeping SimpleDateFormat with a corrected pattern rather than switching to Calendar.get(Calendar.YEAR) or java.time. That keeps the change minimal and matches the formatter style used across the other activities, where the same one-character correction is being made. The parse stays safe because "yyyy" still emits only digits for current years. The comments that explain the week-based quirk in writeBirthYearFourth become wrong, so I remove them. I also reword the writeBirthYearFifth comment from "week-based year" to "current year". The comments in the other files that mention the week year need the same cleanup, and the files not yet touched probably still use "YYYY" and need a look.

A test should fix the clock to a date where week year and calendar year differ, for example December 31 in a week that belongs to the next year. It should then assert that each method writes calendar year minus its offset, with the "-01-01" part and the offset digits intact.